The test suite's Javadoc comments tag classes and methods with "Job N" numbers, such as "Jobs 16-18, 22 and 23" or "Job 7". These numbers point to a list that a reader of the code cannot see, so they carry no meaning and will drift out of date. They should go from the comments in ProvidersTest and in the other test classes that carry them. Each comment should still describe, in its own words, the behaviour the test covers. Comments should stand on their own, and no test behaviour should change.

In ProvidersTest, the class Javadoc opens with "Jobs 16-18, 22 and 23:". Several method comments also start with a job tag: "Job 16:", "Job 21:", "Job 12:", "Job 18:", "Jobs 17 and 22:" and "Job 23:". Each tag is followed by a sentence that already says what the test checks. For example, a query for an unknown id waits until the caller cancels and then answers null, and the clipped-image cache drops pictures kept over 30 days when the exporter starts. The numbers add nothing to those sentences.

The cause is a numbering scheme that lives outside the code. A reader of ProvidersTest cannot tell what "Job 21" means. If that list is renumbered or dropped, every comment that cites it becomes wrong without anyone noticing. The other test classes use the same habit: SettingsTest, MediaLayerTest, AlbumsTest, SearchExploreTest and the thumbnail/metadata test class all have it, so the cleanup has to cover all of them together. Otherwise the suite ends up half-tagged.

The simplest fix is to strip the prefix and capitalise the next word. In the class Javadoc, "Jobs 16-18, 22 and 23: the providers…" becomes "The providers…". The line wraps then have to be checked, because the opening line gets shorter.

Most of the time, removing the prefix leaves a complete sentence. A few comments use the job number as part of the sentence, and those need rewording instead. In AlbumsTest, "The rule job 7 rests on" becomes "The rule an album's creation rests on". "Job 4 in list mode" needs a real subject, so it becomes "The Albums tab in list mode". "Job 7 (new album from the picker):" becomes "New album from the picker:". Parenthetical tags, such as "(and 6, 10)" in SearchExploreTest, go as well. I should search every test file for "Job " and "Jobs " so that none are missed.

This touches comments only, so no test needs to be added or changed. The check is that the suite compiles and runs exactly as before, and that a search of the test sources finds no job numbers left. Method names, assertions and imports stay as they are.